Call sites that open the shared alert dialog do not agree on argument names. Title, body and action arguments are named differently from file to file, for example headline/text, description/message, or positiveAction/buttonOne/feedbackId. So the code no longer matches the dialog's navigation arguments and the AlertActions/AlertAction API. In EldaVoViewModel, the two secure-PIN alerts should use the same vocabulary as every other caller, so the project compiles and reads consistently.

In EldaVoViewModel, two alerts go through MainNavigationDirections.toAlertDialog: the "biometric auth succeeded but the PIN is wrong" one and the "biometrics blocked" one. Both pass headline and text, wrap the button in AlertActions with a named positiveAction, and label the button with text. The rest of the codebase is being aligned on title, message and actions for the dialog. For AlertActions, the key comes first, followed by AlertAction values, and in other callers those AlertAction values are passed positionally with no per-slot parameter name. The TelvaTia caller spreads an array into it, so the actions parameter is probably a vararg. AlertAction itself takes title and style. The old names here probably no longer resolve against that API.

I'll rename the dialog arguments to title and message and the wrapper to actions. In AlertActions I keep key named, as DeactivatedServiceWarningFactory and EditNorviNoViewModel do, and pass the single OK AlertAction positionally with title and Neutral style. I won't invent a dedicated positive-slot name, because the other callers show the API has none. The strings, the keys ALERT_KEY_SECURE_PIN_CHANGED and ALERT_KEY_SECURE_PIN_BIOMETRIC_BLOCKED, and the Neutral style all stay as they are. Any result handler that listens for those keys should keep working without changes. A test should check that each alert gets the expected headline, message, key and a single Neutral OK button.